The Bluetooth settings screen for renaming the device and setting its password uses the wrong layout resource. It also closes the name and password input dialogs whenever an entry is empty, submitted, or accepted. Users should see the intended screen layout. The input dialogs should be reset rather than simply dismissed. That way a stale name or password does not linger when the dialog is used again, and an empty name submission no longer just closes the dialog.

In onCreate, BleSetActivity inflates R.layout.lib_ble_set, and I am switching it to R.layout.activity_ble_set. That layout probably exists alongside other resource changes, and I still need to check that every view ID the activity looks up is present in it. Today nameInputDialog and passwordInputDialog are closed with dismiss() in four places. The name confirm handler calls it on empty input. The password branch calls it when a blePassword extra is already present. Each onSuccess of setBleName and setBlePassword calls it.

I want each of these to call clear() on the dialog instead. I am assuming clear() resets the typed text and probably also hides the dialog, but I have to confirm that in the dialog class, which likely changes in the same effort. If clear() wipes the field, order matters in the password branch. getInput() has to be read into the Intent before the dialog is cleared, so I move the clear() call after putExtra. Otherwise the result sent back with setResult(1, i) could carry an empty password. In the network callbacks the input has already been passed into the request, so clearing afterwards is fine. The progress dialog and the 15000 ms timeoutTask logic stay as they are.

A test should check two things. First, after a successful name or password submission, reopening the dialog shows an empty field. Second, the password returned through setResult matches what was typed. It should also cover the empty-name case, where pressing confirm resets the dialog.